In the holder-info dialog the legal-cases list mixes up first page and load-more. An empty first result should show the placeholder. A later page that is short or null should end paging. Today each response gets the other case's handling, so the list looks wrong.

In QueryHolderInfoFragment the two view callbacks have each other's bodies. showLegalCases holds the paging logic: a null page, or one shorter than 10 items, sets no-more, while exactly 10 allows another load. showMoreLegalCases holds the first-page logic: a null or empty result puts the placeholder behind the list. The presenter probably calls showLegalCases for the first page and showMoreLegalCases after loadMoreLegalCases. If so, an empty first load never shows the placeholder, and a load-more page goes through the first-page path.

The bodies themselves look right, so I only swap the two method names and leave each body alone. I could instead change which method the presenter calls, but then the contract names would mean the opposite of what they say. QueryHoldingCorpFragment has the same swap between showShareholders and showMoreShareholders, so I fix it the same way. A test should check that an empty first page shows the placeholder, that a load-more page of 7 stops further loading, and that a page of exactly 10 keeps it enabled.